The login manager's logged-in check is now exposed as isLogin(), but ChorusListFragment and many other screens still call isLoggedIn(). Those call sites need to move to the current name so the project builds and the login-gated behaviour keeps working.

ChorusListFragment asks KaraokeFactory's login manager whether the user is logged in at two points. One is after stopping a download, where a logged-out user whose song is not in download_status_done gets pageSwitcher.showSuccessPage(). The other is in onLoadFailed, where requireLogin combined with a logged-out user sets noLoginEmptyView and then immediately removes it again. Both use isLoggedIn(), and the name the manager answers to is isLogin(), so these calls need to change. I am renaming the calls rather than adding an isLoggedIn() alias back on the manager. One name keeps the API consistent, and the other screens (ReportActivity, MyInfoActivity, SongSearchDialog, ChatInfoModle and more) are moving in the same way.

The conditions and their negations stay exactly as they are; only the method name changes. I still need to search the whole project for leftover isLoggedIn() callers, since any stragglers will fail the build. A test should check that a logged-out user still gets showSuccessPage after stopping an unfinished download, and that noLoginEmptyView is set and then removed after a load failure.